The game screen code is full of explicit casts on every view lookup, such as `(ImageButton) findViewById(...)`, `(TextView) layout.findViewById(...)` and `(Button) dialog.findViewById(...)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The noise hides warnings that matter and makes the setup code harder to read, including some lookups that wrap over two lines only because of the cast. Clean up these lookups across the activities so they read plainly. Every screen, dialog and toast must behave exactly as it does today.

Right now every view reference in this activity is fetched with a cast on the front. That covers the fields wired up in the setup block (`nextB`, `saveB`, `pTime`, `pTime2`, `pXp`, `tTime`, `tPoints`, `tLevel`, `tXp`, `coinButt`, `rBut`, `lBut`, `bullOpenBut`, `bullCloseBut`, `butCloseBomb`, `butBomb`, `glView`). It also covers the locals in each dialog builder (`butOK`, `butExit`, `text`, `butClose`), the toast helpers that look up text views on an inflated `layout`, and the extra-controls block with `extraRotRigth`, `rotUp`, `le`, `fe` and the rest. Several of the `butExit` lookups are split across two lines purely because the cast makes them long.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic in newer SDKs (`<T extends View> T`). The compiler infers `T` from the assignment target: the field type for the members, the declared type for the locals. So the cast adds nothing, and lint reports it as a redundant cast. This only holds if the project compiles against an SDK level where that signature exists. I need to check the build configuration and raise the compile SDK if it is still lower. Otherwise these lines will not compile.

Behaviour should not change at all. The compiler still inserts the same checked cast at the assignment. If a layout ever holds a different widget type under one of these ids, the failure is still a `ClassCastException` at the same spot. Dropping the cast does not defer or hide a type mismatch. For example, `coinButt` keeps its declared `TextView` type for `R.id.Button01`, and `bullCloseBut` and `butCloseBomb` remain `Button` while their neighbours are `ImageButton`. I am not touching any declared types, only the expressions that feed them.

I will leave the `(ViewGroup) findViewById(R.id.toast_layout)` argument to `inflater.inflate` alone in the toast helpers. There the lookup is a method argument, not an assignment, so the target type is less obvious to a reader, and the cast documents intent at no cost. Other casts that are not on view lookups, such as on `getSystemService`, are out of scope, because those methods are not generic and still need them. The alternative of switching to view binding or a binding library would be a much larger change touching layouts and the build, and it is not what is being asked. This is a mechanical tidy-up.

The same pattern appears in the tutorial game activity, the options activity and the main activity. Those get the identical treatment so the codebase stays consistent and the lint count actually drops, instead of just moving around. That includes `final` locals in the tutorial dialogs and the parenthesised `((Button) mDialog.findViewById(...))` in the main activity. Other activities not yet checked probably have the same casts and are worth a pass at the same time.

There is no new logic to unit-test. What should hold is that the project compiles cleanly with the redundant-cast warnings gone. A quick run through the screens that exercise these paths should behave as before: the game screen with its rotate buttons and the extra controls, the bull and bomb dialogs, the exit and save dialogs, the level and achievement toasts, and the tutorial steps. If an instrumentation or smoke test exists that launches the game activity and opens its dialogs, it should pass unchanged, because any type mismatch would surface as the same `ClassCastException` it would have thrown before.